Players lose their stored stat bonuses after dying and respawning. The bonuses are reapplied only at login, which does nothing useful because a player who logs in already keeps the saved attribute values. The bonuses should come back after every respawn so that progression survives death.

Today NoLoseStatsProcedure hooks PlayerEvent.PlayerLoggedInEvent in its GlobalTrigger class. It takes event.getPlayer(), fills a dependencies map and calls executeProcedure, which restores the stored bonuses. Login is the wrong moment. A player who logs in already carries their saved attribute values, so the reapply adds nothing there. After death, though, the game builds a new player object that starts from the default attribute values, and nothing reapplies the bonuses to it. I'll switch the subscriber to PlayerEvent.PlayerRespawnEvent and rename the handler to onPlayerRespawned. I'll also update the class comment and the inline note, which still says the player is always a LivingEntity, a guarantee the casts in executeProcedure rely on.

Keeping both hooks is tempting, but if the procedure adds bonuses instead of setting them, it could probably stack them on login. I'd check how executeProcedure applies the values. Respawn also fires when a player returns from the End. Attributes may carry over in that case, so the same stacking worry applies. A test should confirm that the bonuses are present after death and respawn, and that logging in again does not change them.